When storage and camera permissions are requested with no callback supplied, a full grant is still treated as a denial: the stored PERMISSIONS_EXTERNAL flag gets set to false even though everything was granted. A complete grant should never clear that flag, whether or not a callback is present.

In PermissionHelper's onGranted handler, the success test currently combines the callback null check with the three permission checks (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA) in one condition. When callback is null, that condition fails whatever was granted, so control falls into the else branch. That branch writes false to "PERMISSIONS_EXTERNAL" through PrefStore. So a caller that passes no callback and gets all three permissions ends up with the flag recording a denial. The comment says a partial grant counts as a denial, but a null callback was never meant to.

I'm keeping the grant decision based only on the permission list and moving the null check inside each branch. A full grant then calls success() only when a callback exists, and it never touches the preference. A partial grant still clears the flag and keeps its own null-guarded failure call. A test should request permissions with a null callback, grant all three, and assert the flag is not set to false. It should also grant only some of them and assert the flag is false. I'll check whether other request paths in this helper mix the callback check into the grant condition the same way.